The parameter and local variable names in StoredValueBinding do not match what they hold. The storage argument is called "wrapper", the key parameters of the abstract read/write methods are "s", the value is "v", and a local is called "otherValue". Subclass authors and readers have to guess what each one means. Names should say what they hold, with no change in behaviour.

In the constructor, the KeyValueStore argument is called wrapper even though it is assigned to this.storage. In the push path, the model value read through this.converter lands in a local called otherValue, though there is no "other" value anywhere nearby. The abstract read and write take String s and V v. Implementors see these names in IDE-generated stubs, so they carry over into every subclass. I will rename them to storage, key, value and value. That matches the fields they feed and the names already used at the call site, write(this.storage, this.key, ...).

This is a rename only. Parameter names are not part of a Java method signature, so existing overrides of read and write still compile and behave the same. They keep their own names unless someone chooses to update them, which is optional and probably worth a quick look. In the constructor, the new parameter storage shadows the field, so the assignment must use this.storage on the left. It already does. No new test is needed. The existing binding push and pull tests should pass unchanged.